Three things in the application class misbehave or are missing. The first-install setup (push on by default, language picked from the phone) runs on every launch, so it keeps overwriting the user's own settings. Map links open the map at the wrong spot, because latitude and longitude reach the map page swapped. And the merchant module now asks the hosting app for its own UI factory, which this app does not yet supply; the app's merchant pages need one that can share through Facebook. Users should keep their settings, see the right place on the map, and get working merchant pages.

In the application setup, the block guarded by MPSharePreference.isFirstInstall(context) saves the push state as true and then reads Locale.getDefault().getLanguage() to pick a language. Nothing in that block records that the first install has happened, so isFirstInstall probably stays true forever and every cold start resets push and language to their defaults. The fix is to mark the first install as done inside the same branch, right after the push default is saved. A test should check that a second start with the push switched off leaves it off.

openMap receives markerGpsLat before markerGpsLng, but it currently passes them to MapActivity.start as longitude first, based on a comment saying MapActivity.start takes longitude before latitude. The map route test expects a link with latitude 22.2812345678 and longitude 114.158 to open the map at that place, so I believe the comment is wrong and MapActivity.start takes latitude first. I still need to check its signature and how it builds the LatLng before I trust that. If it holds, I pass the arguments in the same order as the method's own and drop the misleading comment. Because the Hong Kong values used in the test are far apart, a test that asserts the exact latitude and longitude on the marker will catch a swap in either direction.

The merchant module's container view interface, which AppApplication implements, now needs createMerchantUiFactory(Activity) to return a MerchantUiFactory. I could put a generic factory in the module, but sharing here goes through Facebook, and the module should not depend on that SDK. So the app supplies its own factory, TheMasterPieceMerchantUiFactory, and passes in a ShareDialog built for the activity. The dialog has to be created per activity, because it is tied to the activity that shows it, and that is why the method takes the Activity rather than using the application context. FacebookSdk is already imported here, so the dependency is present. I still need to confirm that the SDK is initialised before any merchant page can ask for the factory.

Besides the new factory class, the other hosts of the merchant module probably need the same method added. Tests should cover three things: the map opens at the right coordinates, the first-install defaults are applied only once, and a merchant page can get a factory from the app without crashing.